The binding class for the productivity_summary_without_title layout is named TimeWithLabelBinding, which does not match the layout it binds. That makes it hard to find and easy to confuse with other time-row bindings. It should be named after its layout, with all users, including the skill group view-model test, still compiling and passing.

Right now the binding class for layout/productivity_summary_without_title_0 is called TimeWithLabelBinding, and it extends TimeRowsBinding. DataBinderMapperImpl builds it from three mapped slots. It takes bindings[1] before bindings[0], so the LinearLayout container lands in the fourth constructor argument. SkillGroupViewModelTest casts binding.timeRows to this class to read endTime.durationView. The class name has nothing to do with its layout, which is the only reason for the rename. I'll rename it to ProductivitySummaryWithoutTitleBinding, matching how the other generated bindings are named after their layouts.

This is a pure rename. I keep includedLayouts, dirtyFlags, the dirty-bit meanings and the constructor's argument order exactly as they are. That matters most in the mapper, where swapping arguments would put the LinearLayout where a DurationTextBinding belongs. The mapper's import and its three uses need updating, and so do the test's import and cast. Any other references should probably be searched for too. The test then checks that the cast still works and that endTime shows "1 h 30 min".